Deep links with the sevennujoom or haahi scheme sometimes open the wrong screen or pass the wrong id. If a live, chat-room or video link has another query parameter after the id, for example a share marker, the screen gets the last parameter's value instead of the id. An H5 page link whose embedded page address happens to contain words like pay or user is sent to the recharge or profile screen instead of opening as a web page. Each link should open the screen it names, with the right id. If handling a link fails, the activity should close rather than stay open and blank.

Today the distributor URL-decodes the whole data string and then checks it with a chain of `contains` tests: SURFING_PATH, CHAT_ROOM_ID_KEY, VIDEO_ID_KEY, PAY_PATH, USER_PATH and further branches. For live, chat and video it takes the id as everything after the last '=' in the decoded string. So "haahi://chat?chatRoomId=42&from=share" yields "share" as the room id. Because the string is fully decoded first, an H5 link carrying an encoded `url=` parameter has that inner address spliced into the text. Any "pay" or "user" inside the page address then matches an earlier branch before the H5 branch further down is reached.

For the id problem I want the value of the named key, not the tail of the string. `TextHelper.parseQueryParams` is already used in the pay and user branches, so I'll write a small helper that parses the link and returns the value for the given key. When the key is missing it falls back to the old last-'=' substring. That keeps links that only carried the id positionally working as before. The fallback matters most for SURFING_PATH, where I'm not sure the path constant is also the query key in every link shape. Scanning the string with index arithmetic would duplicate what the parser already does.

For the H5 problem I'll check only the part before the first '?' for H5_PATH. Path and host can't contain the encoded inner URL, so that test isn't fooled by the page address. When it's an H5 link, I skip the surfing, pay and user branches, which are the path-style matches that can appear in an address. The chat and video branches match on query key names, so I leave them alone. Moving the H5 branch earlier would change the order for every other link type, so a single guard is less disruptive. Splitting on "\\?" with no '?' present returns the whole string, which is fine.

The catch block is currently empty, so a bad URL or a failed decode leaves this invisible trampoline activity open with nothing on screen. Adding `finish()` there makes failures fall back to closing. I should probably check that `parseQueryParams` tolerates the decoded string. It may split values that themselves contained '&' or '=' once decoded, but that's the same input the pay branch already sees.

Tests should pin down a few cases. A chat link with a trailing "&from=share" must still give "42" as roomId. An H5 link whose encoded url points at a pay page must open HelpActivity rather than the recharge screen. The existing chat, fission, spring-event and plain-link cases should keep passing unchanged.